Several fragments use local variable and parameter names that say the wrong thing about what they hold. In this fragment, a parsed video list response is held in a variable named respBannerBean, and StartPlay's list parameter is called bean. Readers are misled about what the data is. Rename these so each name matches its content, with no change in behaviour.

Index01Fragment's category fetch parses the unwrapped response into a RespVideoBean. It then hands the rows to touchFishAdapter for category 2612 or to classListAdapter for category 2614, using replaceData. The local holding that parse is named respBannerBean, which suggests banner data. StartPlay takes a List<VideoInfoBean> but calls it bean, as if it were one item, and then pulls a single VideoInfoBean out of it. Both names mislead anyone tracing where the rows go. The same problem shows up in sibling fragments: signKey for an unwrapped response, respMyVipBean for a video list, a boolean b that means "free", Id for a video id, and respBannerBean for a RespVideoExtBean. Those get the same treatment so the code base reads consistently.

This is a pure rename. It covers local variables and private method parameters in this fragment, and the private StartPlay signature keeps its types. That means no caller outside the class is affected, but I'll check that nothing else in the method still refers to the old names. The behaviour stays exactly as it is. The position < 0 and position >= list.size() guards still make out-of-range taps a no-op, and the per-category switch still calls replaceData and then notifyDataSetChanged. The change should compile cleanly with no new warnings. Tests for the existing behaviour, such as the bounds no-op and rows reaching the right adapter per category, should pass unchanged.